When the editor opens without a feature, its main row is wrong. The photo option always takes the second slot, and the row is sized for two options only. Other options, such as background, frame or aspect, are then covered or squeezed out. The free editor's main row should show the photo option first and give every shown option equal room, so each can be reached with a tap.

At the end of the footer setup, which runs after every branch, the code does three things without condition. It puts the photo icon and the PhotoStudio.defaultMaxFaces tag on footer slot 1, shows slot 2, and sets mainMenuLayout's weight sum to 2. That suits a feature branch, which fills slot 0 and wants only two visible options. In the free editor, slot 0 is left empty, so the photo option belongs there. A fixed sum of 2 then leaves no room for the remaining options. I tell the two cases apart by checking whether slot 0 already has a tag. This avoids threading a flag through every branch. I need to confirm that every feature branch really tags slot 0, and that no tag from an earlier call can linger there.

For the free case I set the weight sum to 0. LinearLayout treats a non-positive sum as the total of the children's weights, so every shown slot gets an equal share. Slot 2 stays visible in both cases. A test at a fixed screen size should open background, frame and aspect by tapping the main row's options, using real taps rather than performClick. This would catch an option that is hidden or has no room.